The name comparator that sortable container nodes use for A-Z/Z-A sorting is still called AlphaSortComparator. The name describes the sort mode, not what the class compares, and that reads oddly next to the other comparators. It should be renamed to NameComparator, with every user updated and sorting behaviour left unchanged.

AbstractSortableContainerNode keeps a static shared comparator, _alphaComparator, and a per-instance _currentComparator, both typed as AlphaSortComparator. The comment says compare() and alphaSort() reset its case flag before each use because another node may have changed it. The class compares node names, so I am renaming it to NameComparator. Here that means changing the declared type and the constructor call. The field names _alphaComparator and _currentComparator and the _alphaSort flag keep their names, since they describe the sort mode and not the class. That keeps this step to a pure type rename.

The class file itself has to be renamed, and other places that refer to AlphaSortComparator need a search, probably in imports and any subclasses. The case-flag reset logic must stay as it is. A test should check that A-Z and Z-A sorting, including case sensitivity, give the same order as before.